The navigation route lambdas return a project-local unit singleton, `base.UnitValue`. One callback returns yet another value, `ie.l_2.a`. Kotlin callers expect the standard `kotlin.Unit`. Make every navigation lambda return the standard Kotlin unit value, so results compare consistently and the custom type stops leaking into this package.

Today the `invoke` of `HistoryScreenRoute` reads the last back-stack entry. It takes the lifecycle owner from `ownerLazy` only when that entry is non-null, then calls `HistoryScreen.show` with a `ChatScreenNavigator` and a `DeleteHistoryAction`. It ends by returning `UnitValue.INSTANCE`. The sibling route classes and actions in `app.navigation` end the same way. The lambda inside `AssistantsRoute` returns `ie.l_2.a` instead, whose meaning is unclear. These lambdas implement `Fn4`, `Fn0` and `Fn1` with `Object` returns, so anything that checks for the Kotlin unit, by identity or type, sees a different object.

I could keep `UnitValue` and make it delegate, but that still leaves two types. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local in `NavigateToScreen` and the restart lambdas in `AppNavHost` and `BottomBarNav`. The navigation calls and their arguments stay as they are. Other files still importing `base.UnitValue` need a look. A test should check that each route's `invoke` returns `Unit.INSTANCE`.